Downloading an APK fails when the server replies without a Content-Length header, as it does with chunked transfer encoding. In that case the response body reports a length of -1. The downloader then tries to pre-size the target file to that value and the download breaks instead of completing. The OTA download path has the same problem. Servers that stream their replies are common, so these downloads should finish normally and the saved file should hold exactly the bytes that were served.

In DownloadTask, when the recorded totalLength is still zero, it is filled in from responseBody.contentLength(). The code then calls randomAccessFile.setLength(downloadData.totalLength) without any check, so that bytes can later be written at any offset. For a chunked reply contentLength() is -1. RandomAccessFile.setLength rejects a negative length, so the task fails before START is ever sent. OtaFragment has the same pattern with schema.totalSize and accessFile.setLength.

The smallest fix is to guard both calls so the file is pre-sized only when the length is positive. When the length is unknown, the file simply grows as bytes are written, and that works for a sequential write from offset zero. I could instead fall back to a zero length or refuse such downloads, but the first only hides the bad value, and the second drops a reply that is valid. The guard also skips the zero case, which probably only means that nothing was learned. Progress reporting and resume logic may still divide by or compare against a totalLength of -1. That needs a look, but it is not what stops the download from finishing.

The test should start a local HttpServer that answers with sendResponseHeaders(200, 0), which makes the JDK server use chunked encoding. It should then drive the download through FosApkManager and ApkDownloadService, keeping the main looper idle until onComplete fires or ten seconds pass. The test must check that completion happened and that the saved file's text equals the served body exactly, so it would catch a file that was truncated or padded.